The application class still goes through helpers with unreadable names for push setup and drawable loading. The push SDK is driven through single-letter calls with bare numbers for log levels, and wallpapers load through a private compat wrapper. This should use the push SDK's and AndroidX's public APIs so the startup code can be read and maintained. Closing the open-app ad also crashes the app if the main screen is not alive at that moment. The home screen needs a shared place to keep whether the vault is open and the launcher state, including keeping the vault open across a trip to a system screen.

Today onCreate configures push messaging by setting two static integers on r2_2 (g to 7 and f_3 to 1), then calling r2_2.z(this) and r2_2.O with the app id. The existing comment only says both fields are set before z runs. It does not say what they mean, and nobody can tell from the names that these are log levels. The wallpaper builder fetches launcher_bg eight times through ContextResources.DrawableLoader.getDrawable. That is a wrapper whose only job here is to return a Drawable for a context and resource id, which ContextCompat.getDrawable from androidx.core already does.

For push, I'll call OneSignal by its real names. I'll use setLogLevel with VERBOSE for the logcat level and NONE for the visual level, then initWithContext(this), then setAppId. The numbers 7 and 1 probably line up with verbose and none in the SDK's level ordering. I'll check that mapping before I rely on it, because a wrong guess only changes how much the SDK logs, and that would be easy to miss. The ordering matters in the same way it did before. Log levels go in before initialization so the init step sees them, and the comment will say exactly that instead of referring to opaque fields. I'm keeping the app id placeholder as it is.

For drawables, ContextCompat is the obvious replacement over keeping or renaming the compat class. AppCompat already pulls androidx.core in, so nothing new is needed, and the compat import can go once nothing else in this class uses it. The builder's behaviour stays the same: eight entries in the same order, keyed bg_1 and bg_3 through bg_9, all on launcher_bg. The doc comment above it still holds. Whether the compat helper is used anywhere else in the project needs a look before anyone deletes it.

The crash is in the ad dismiss callback. It ends by calling MainActivity.getInstance().dismiss_open_ad_layer() unconditionally. An app-open ad can be dismissed while MainActivity isn't created yet or has already been destroyed. In that case getInstance() probably returns null and the callback throws. I'll wrap the call in a try/catch that logs "dismiss_layer: " under the usual "TAG". A null check would be narrower, but the overlay view inside MainActivity can also be in an odd state during teardown, and this class already logs and moves on in other places. The flags set earlier in that callback are still updated before this call, so ad state stays consistent even when the layer can't be hidden.

The home screen work needs state that outlives a single activity instance. I'll add public booleans to the application, all starting false. unlocked records that the vault is open. skipRelock is set just before opening a system screen, so the next MainActivity restart doesn't lock the vault again. resumed, set_home_ and homeSettingsCanceled track launcher and default-home state. A short doc comment will say what each one means, since set_home_ is not self-explanatory. The code that reads these, including the new home fragment, has to be checked to see that it clears skipRelock after using it. Otherwise the vault would stay open on every later restart.

Tests should check three things. The wallpaper list still has eight entries with those keys in that order. Calling the dismiss callback with no live MainActivity does not throw. Push init sets the log levels before initWithContext and then sets the app id. The relock flags can be covered by checking that a restart right after setting skipRelock leaves the vault unlocked, and that a second restart locks it again.